Right now a share request goes straight to the third-party platform, and the player never sees or edits what will be posted. Before the platform's share is called, the player should get a share screen where they can review and change the message. Results should still come back as ShareEvents through the event manager, as they do today.

Today ShareManagerImpl checks that the named platform is enabled through the ThirdPlatformManager. It stores the request in the static slot ShareRequest.Holder.sRequest and then calls requestShare on that platform directly. The slot is set before the call, so it already holds the request while requestShare runs. Nothing sits between the game's call and the platform, so there is no point where the player can adjust the message. My plan is to keep the enabled check and the static slot. In place of the direct call I start a ShareActivity from the game's activity and pass the platform name as an intent extra. That screen reads the request from the slot, lets the player edit the text, and then calls the platform's requestShare itself.

I reuse the static slot rather than putting the request in the intent, because the request object probably is not Parcelable. The slot is written before startActivity, so the activity always finds the current request. The handling for a disabled platform does not change. The class comment and the inline comment need updating to describe the new flow. A test should check that a share on an enabled platform starts ShareActivity with the right platform_name extra. It should also check that, after the edit screen is confirmed, the edited message reaches the platform and a ShareEvent reaches the handler.